If the user leaves the splash screen (for example by pressing back) before its countdown runs out, the countdown keeps running and later opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't reappear uninvited.

Today startCountdown creates an anonymous CountDownTimer for seconds * 1000 ms, ticking once a second, and never keeps a reference to it. Its onFinish sets remainingSeconds to 0 and probably goes on to start the next activity. Because the timer is not held anywhere, nothing can stop it. If the activity is backed out of and destroyed mid-countdown, the timer still fires and launches a screen from a dead splash.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be wrong, because the splash can be briefly obscured without being left. Destroy is the point where we know it's gone. onDestroy calls cancel without a null check, which assumes startCountdown always runs before destroy. That still needs a look. The test should build the splash with a launcher intent, press back, pause, stop and destroy it, then idle past the countdown (4500 ms) and assert that no next activity was started.